If the device check for the bookmarks or test history screen answers after the screen has been torn down, for example because the device was rotated, the app handles the stale reply anyway and can crash or misbehave. Late replies for a screen that is gone should be ignored, and the app should keep showing the freshly built screen.

Today BookmarkFragment and TestHistoryFragment handle a "checkSecondDevice" reply in onTaskComplete whenever the action name matches. They do not check whether the fragment is still attached. After a recreate, the old fragment still gets the callback, and it goes on to show an alert or reload data without a host activity. I want to add isAdded() to the same condition so a detached fragment drops the reply entirely. I prefer that over cancelling the task, because the gate lives where the work happens and covers every late path. On the normal success branch I also want to switch loaddata() and getdata() to updatedata(); what that method does still needs a look.

The test pins down the rotation case. It signs in and sets up MainActivity. It opens the drawer's bookmarks item and recreates the activity before the web calls settle. Then it checks that the title still reads "Workbooks", with nothing thrown.